The share-success path still calls the older forwarding helper. The rest of the social module has moved to a renamed share-success utility. The post detail share receiver should use the same helper as the video detail fragment, so a successful share is reported the same way on every screen and the receiver keeps building.

ShareBroadcastReceiver is attached to ScPostDetailFragment. Its onReceive returns early when there is no bean. Otherwise it calls forwardContent with the bean's contentId as a string, then updates the share count on the FragmentPostDetailBinding. The label shows forward + 1 before the bean itself is incremented. The social util helper is now onShareSucceed, and ScVideoDetailFragment and ScPostDetailFragment already import it in place of forwardContent. If this receiver stays on the old name it drifts from them, and it probably stops compiling once the old helper is gone.

The fix is only the import and the one call site. The argument stays the contentId string, and the early return and the label-then-bean update order stay as they are. I should still confirm that onShareSucceed takes the same string id. A test should pin down two things: a share broadcast for a post calls onShareSucceed once with that post's id, and the count label still ends up equal to the bean's incremented forward, so 9 becomes 10.